The download quote screen loses what it is showing when the app is killed in the background and the user returns to it. The fragment's inputs (whether it is a video, the media item, and the post configuration) live only in plain fields that create() sets before the fragment is shown. A recreated fragment therefore starts empty and the view models are seeded with nothing. After process death the screen should come back showing the same item and post. For a media item, it should also show the same thumbnail in place of the bitmap-without-image.

Right now create() writes isVideo, mediaItem and postConfig, along with the two bitmaps, into private fields. onViewCreated reads them once to seed downloadViewModel, and only when downloadViewModel.mediaItem.value is null. That guard covers configuration changes, because the view model survives them. After process death, though, Android rebuilds the fragment with its no-arg constructor and restores only its arguments Bundle. Every field is back at its default, so the screen comes up blank.

I want the small, parcelable inputs to live in the arguments. I'll turn isVideo, mediaItem and postConfig into properties whose getters read from arguments and whose setters write into arguments, creating a Bundle if none exists. That way create() keeps assigning them exactly as it does now. VerMediaPostWidgetViewConfig is probably not parcelable itself, so I'll store its inner mediaPostWidgetDataConfig (a MediaPostWidgetDataConfig) under "post" and wrap it again on read. I still need to confirm that MediaItem and MediaPostWidgetDataConfig really implement Parcelable and that the wrapper constructor takes that config. The bitmaps stay as plain fields because they are too large for a Bundle. A recreated fragment therefore has no bitmaps. When there is a media item, the without-image bitmap is really the item's thumbnail path, so I can fall back to mediaItem?.thumbnailPath. The with-image bitmap just stays null in that case.

The seeding guard needs one more look. Some flows probably pass bitmaps without a media item. In those flows mediaItem.value stays null even after seeding, so a configuration change would re-seed, this time with fresh fields. I'll require both mediaItem.value and bitmapWithImage.value to be null before seeding. A null-item but bitmap-present state then counts as already seeded. The real edge case is a bitmap-only flow after process death: there is nothing to restore, and the screen stays as empty as it is today. Separately, the getters parse the Bundle on each access, which is fine for the few reads in onViewCreated.

I should check the other places that set these fields, and whether create() already builds an arguments Bundle that my setters would merge into. For tests, I want to recreate the fragment from saved state and confirm the item, the isVideo flag and the post config come back. I also want to check that the without-image value equals the item's thumbnail path when no bitmap was given. Finally, rotating the screen after a bitmap-only launch should not re-seed the view models.